The caste filter adapter's click handler uses a local flag named `isNonetisCheck`, which is hard to read and doesn't say what it tracks. Rename it so its purpose, recording whether any caste besides the first entry is checked, is obvious to anyone maintaining the search-criteria code.

In the filter adapter's handler, a boolean starts true. The handler clears `SelectSearchCriteriaActivity.SelectedCasteValue` and `SelectedCasteKey`, then loops from index 1 over `casteListList`. Every entry whose `getCheckuncheck()` equals "CHECKED" adds its caste name and id and sets the flag false. If the flag is still true after the loop, the code adds "कोणतीही जात" with id "0" and marks entry 0 as CHECKED. The name `isNonetisCheck` hides that meaning, so I'm renaming it to `noneChecked`, which reads naturally in `if (noneChecked)`. This matches the naming cleanup going on elsewhere, such as `URIint` and `iLogin` becoming `intent`.

The flag is local to this block, so nothing outside it needs touching. The loop bounds, the string comparison and the fallback branch keep the same logic. No new test is needed. An existing check, if there is one, that clicking with nothing selected falls back to the id "0" entry should still pass.